In the edit screen, the foreword-option handler still treats the incoming value as the old check-result type. The conditional helper now works with a different scope object, so this path probably fails at the cast or misreads the outcome. The foreword choice should still be copied into the content only when the first condition passes.

In case 0 of `InvokeHandler.invoke`, the handler casts the incoming object to `CheckResult`. It passes that result to `AppUtils.runConditional` together with an `InvokeAction` and an `EditContentAction`. It then reads `result.results.peek().passed` to decide whether to break out before copying `viewModel.forewordOption` into `contentInfo`. The value reaching this callback is probably a `ConditionScope` now, and `runConditional` probably expects one plus an `ActionSupplier` as the else branch, so the old cast and field access no longer fit. I still need to confirm both signatures against `AppUtils` and the `condition` package.

I keep the control flow as it is and change only the types and the test. The result becomes a `ConditionScope`, the third argument becomes `ActionSupplier(viewModel, contentInfo, 0)`, and the check becomes `getFrames().peek().getElsePending()`. An else that is still pending means the top frame's condition did not pass, so breaking on it keeps the rule that the foreword copy happens only after a passing first check. The `CheckResult` import then becomes unused and goes. A test should cover both outcomes: when the top frame passes, `forewordOption` is applied to `contentInfo`; when its else is still pending, `contentInfo` is left untouched.